On the real-name screen, the submit button can become enabled while the ID card field holds an invalid number. After a valid card is typed and then edited to 16 or 17 characters, the stale card state lets submission through. Submit should be enabled only when the card currently entered is valid.

Today refreshSubmitState enables submitContainer when both inputs are non-empty and the flags nameEmpty and cardError are both false. Both flags start true so submit begins disabled. The trouble is that cardError reflects an earlier check, not the text now in the field. The task's point is that lengths 16 and 17 leave cardError untouched, so after a valid 18-character card the user can trim one or two characters and the flag still reads false. Probably the card watcher only re-evaluates at certain lengths. The watcher logic needs a look to confirm this.

I could rework the watcher so every length updates cardError. It is simpler and more robust to also run isValidIdCard on the current card text inside refreshSubmitState. That way the enabled state can never rely on a stale flag. I keep cardError in the condition and extend the comment to explain the extra check.

A test should type a valid card, then shorten it to 16 and to 17 characters, and assert that submit is disabled each time. It should also confirm that a valid name with a valid card still enables submit.